The Duel class iterates its spawn map with raw Iterator loops and explicit Player and Location casts, even though spawns and duelPlayers are already typed collections. This makes teleportToDuel, getWinner and the player add/remove methods noisy and harder to read, and it triggers raw-type warnings. Clean these methods up so they read as ordinary typed Java, with exactly the same behaviour for teleporting, assigning and clearing spawn slots.

Right now teleportToDuel, the method that adds a player, and the method that removes one all walk this.spawns.keySet() through a raw Iterator and cast each element to Location. The add and remove methods even declare the iterator outside the for header. teleportToDuel casts the map value to Player before calling teleport, and getWinner casts duelPlayers.get(0) to Player. Since spawns is a HashMap<Location, Player> (getSpawns returns that type), and getWinner only compiles cleanly without the cast if duelPlayers is typed with Player, none of these casts do anything. I'll switch to enhanced for loops over keySet() and drop the casts, and then the java.util.Iterator import has no users left. The loop bodies stay as they are: the null check before teleporting, the put of p into the first null slot, the identity comparison with == p when clearing, and anything after those puts that isn't visible here. I'll check that the existing body doesn't remove keys during iteration, because a for-each would hide the iterator it would need. It only calls put on keys that already exist, which doesn't change the map's structure, so no ConcurrentModificationException.

I'm deliberately not touching the == comparison or the HashMap ordering. Both would change behaviour, and this is meant as a pure cleanup. A test should confirm that adding two players fills two distinct null spawns, that removing a player clears only that player's slot, and that teleportToDuel skips empty slots.